The word-game result screen's code is full of redundant casts to `WordInfo` and `TextInfo` when reading from the word and text lists. Some are split across stray blank lines mid-expression. This makes the click-handling and lookup code hard to read and draws redundant-cast warnings. The code should read plainly, with no change in what gets highlighted or looked up.

In `doListWordClick`, the code clears `setClicked` on the previously selected text (`lastSelected`/`lastTextId`) and sets it on the new one. Both steps are guarded so that -1 on either index skips the step. Each access wraps `wordDataInfo.getWordList().get(...)` in a `WordInfo` cast and the `getTextList().get(...)` result in a `TextInfo` cast, with blank lines breaking the expression apart. The lookup further down does the same before reading `getTextTitle()` and cutting `equalString` at the first '('. The casts add nothing if the lists are generically typed, which the adapter being an `ArrayAdapter<WordInfo>` suggests. Still, I need to confirm that `getWordList()` returns a `List<WordInfo>` and `getTextList()` a `List<TextInfo>`. If either is raw, dropping the casts will not compile.

I'm chaining the calls directly rather than pulling them into local variables. That keeps the shape of the surrounding code and the -1 guards exactly as they are. The same cast cleanup is happening in the result adapter and a few other classes, and each of those needs its own check that meaning is kept.

For this class, compiling is the main check. A test should confirm that tapping a word highlights the chosen text and clears the previous one. It should also confirm that a title containing '(' still yields the prefix before it.